The advanced beauty screen's fragment no longer matches the current APIs of the view models it uses: the face beauty, style, fold state, camera ratio and color light view models. Because of that it probably does not build. The fragment needs to talk to those view models through their present accessors and streams. Its behaviour must stay exactly as it is today: item selection, clearing the selection for the nose menu and for disabled items, seek bar syncing, list rebuilds, scroll requests, the scheme-driven 3D nose opening, and forcing one-to-one styling.

The fragment reads and writes the face beauty selection through a `selectedItem` property. It assigns `Beauty.NONE` to clear it for the nose menu entry, and again when distortion rules or `isEnabled` say the item cannot stay selected. It reads the same property when it syncs the seek bar through `getPower`, scrolls to the current item, and calls `updateSeekbarUi`. It subscribes through getter-style calls: `getOnChangedSelectedItem()`, `getOnDataInitialized()`, `getDataChangedEvent()`, `getOnChangedScrollList()`, `getOpen2DepthListByScheme()` and `styleViewModel.getCurrentStyleItem()`. The fold, ratio and color light inputs to the one-to-one styling combine come from `observeState()` and `observeValue()`.

Those view models now expose a different surface. Selection goes through `setSelectedItem(...)` and `getSelectedBeauty()`. The streams are plain properties: `onChangedSelectedItem`, `onDataInitialized`, `dataChangedEvent`, `onChangedScrollList`, `open2DepthList` and `currentStyleItem`. The other three inputs come from `getTableModeObservable()`, `observeRatio()` and `enabledStream`. This fragment is the piece that has fallen behind, so I'm changing its call sites. I'm not adding compatibility accessors back onto the view models. Shims would keep two names for one thing alive and invite new code to use the stale ones, and the fragment is the natural place to absorb a pure rename.

A mechanical rename is only right if each new accessor means what the old one did. The pairs I'm least sure of need a look before I trust them. The first is `getTableModeObservable()` against `observeState()`. The combine treats the fold value as "unfolded", and table mode could easily be a different or inverted notion. The second is `enabledStream`, which has to emit the color-light on/off boolean. The third is `observeRatio()`, which has to give the same ratio type that passes through when folded with no color light. The fourth is `open2DepthList`, which has to still carry only scheme-originated requests. Otherwise `clearScheme` could be called for taps that never came from a scheme. The `.filter` on `THREE_D_NOSE` would still drop other types, but not other origins.

Some ordering assumptions also have to survive. The `skip(1)` on `onDataInitialized` relies on the stream replaying a current value at subscription, as a behavior-style subject does. If the property is now a plain publisher, `skip(1)` would swallow the first real "data arrived" signal. The first subscriber on `onChangedSelectedItem` uses `distinctUntilChanged` and the second deliberately does not. That split only matters if setting the same item twice still emits, so `setSelectedItem` should keep emitting on repeats. `getSelectedBeauty()` must never return null where the old property didn't, because the code passes it straight into `getItemPosition` and `getPower`, and the selection subscriber force-unwraps with `item!!`.

Nothing else in this file needs to change beyond these call sites. The comments describing the behaviour still hold, so I'll leave them alone. Other fragments or screens that use the same view models probably made the same migration or still need to, and that's worth a search. It doesn't belong in this change, though.

For tests, the main check is that the fragment compiles against the current view models. Behaviourally, a test should pin five things. Tapping the nose menu opens the 3D nose two-depth list and leaves the selection at `Beauty.NONE`. An item that becomes disabled after `updateEnableState` loses its selection and the list is rebuilt. The seek bar progress equals `getPower` of the selected beauty times 100. Color light on, or unfolded with a transparent-background ratio, yields one-to-one styling, while folded with color light off passes the camera ratio through unchanged. A scheme request for the 3D nose should open the two-depth list exactly once and be consumed.